The message type picker lists only raw message types, so pasting a copied message or choosing from the template library cannot be reached from it. Separately, when a stored message has no type, the editor's type list gets an empty entry instead of a sensible default.

The type chooser builds a `types` list and shows it through `setSingleChoiceItems` with `NativeLanguage.items`. POD_BLACK is added only when `podSupport` or `podMode` is present. I append "粘贴消息" and "模板库" after all the real types, including the conditional POD one, so existing indices are unchanged and the two actions always sit at the end. The item handler still needs a look, to be sure those two labels go to paste and template-library handling and are never saved as a message type.

In `effectChainPage`, a stored type missing from `values_list` is appended so the form keeps it. With no stored value, `optString(descriptor[0])` returns an empty string, and that empty string gets appended. Defaulting to "CC" in both the check and the add means "CC" is added only if the list lacks it. A test should cover a message without a type field, and check that the two extra entries are last with POD support on and off.